Several Robolectric job tests open the catalog and a document row by hand, each repeating the same click-and-wait steps. Most pick the row by its position in the list, so a test silently opens the wrong document if the catalog's order changes. SyncTest opens the fourth row and only then checks that it is "Safety leaflet". These tests should open the catalog and a named document in one shared, readable way. A missing title should fail with a clear message rather than a timeout on the wrong row.

In SyncTest, opening a document is done inline. The test clicks carrousel_button_catalog and waits for documents(activity) to read "4 documents". It takes catalog_elements_list, waits for four children and runs 400 ms to get past the double-tap guard. Then it clicks getChildAt(3) and waits for the document name to become "Safety leaflet" while document_download is enabled. NavigationTest, AnalyticsTest and ViewerTest repeat the same steps with index 0 or 1. DocumentTest already has a private openRow that matches by catalog_element_title and throws "No row …" when no title matches, so it is the better form.

I'll move openCatalog and that title-matching openRow into the shared Ui helper class. Each test then calls them by title, and DocumentTest delegates to them. In SyncTest the name check moves into openRow. The remaining wait only needs document_download to be enabled, and the relaunch check calls Ui.openCatalog too. The only differences are that the child-count and name waits in openRow are 5000 ms, while SyncTest used 10000 ms inline.

For ViewerTest the second open currently reuses a list variable after returning from the document. Calling openRow again re-fetches the list and still includes the 400 ms guard, so that case is covered. After this, SyncTest no longer needs the TextView or RecyclerView imports or the static documents import. The static text import stays because other tests in the file still use it. Passing tests with no assertion changes will show the helpers behave the same. The new guarantee is that each test opens its row by title and not by position.